Across the SMS, phone-binding, password and service-info code, many variable and parameter names are vague or misleading: timers, con_phone, pwd for a code, veryCode, ment, max. They should be renamed to say what they hold, so readers stop misreading units and roles. Behaviour stays unchanged.

In PhoneSmsHandlerImpl, the success callback reads "phone" out of the response JSON into a local called con_phone. It then passes account, that phone and oneOffToken to listener.onResult. The ErrorListener interface still declares onResult with parameters code, msg and channelName, which misdescribes all three values. startCountDown takes a parameter named timers, but the value is a count of seconds: it is multiplied by 1000 before being handed to SendCodeTimer, which ticks every 1000 ms. I rename these to accountPhone and seconds. The names in ErrorListener change to account, phone and oneOffToken, with a matching doc comment.

This is a pure rename, and I keep the JSON keys, the arithmetic and the order of calls as they are. The same startCountDown rename applies in PhoneSmsValidatorImpl. There, verifyPhoneCode's pwd becomes code, because it is the SMS code passed to bindPhone. The other renames in PasswordChanger, ServiceFragment, ServiceInfoProviderImpl and MessageStore follow the same idea. A compile and the existing tests should be enough to confirm that behaviour did not change.